The unlock-log screen in LockActivity has several reliability problems. Deleting a log entry can remove the wrong row, because the row is removed by index only after the server replies, and the list may have changed by then. When the server's total count is ahead of the page it actually returned, prepending new entries can crash by reading past the end of the page. Load-more can also get stuck showing its spinner when a page comes back empty, when nothing new has arrived, or when the request fails. Deletes should remove exactly the confirmed entry, prepending should never crash, and load-more should always finish.

In the delete dialog's onClick, the code reads logs.get(position).getId() to build the request. When the server callback comes back, it calls logs.remove(position) on the UI thread. Between those two moments a refresh or load-more can prepend or replace items in logs, so that index may now point at a different entry. The try/catch only hides the out-of-range case. It does not stop the wrong row from quietly disappearing. My fix is to read the entry once when the delete is confirmed, hold it in a final local, send its id, and then remove that same object. I keep the try/catch, and I update the comment so it describes removal by object rather than by index.

An alternative is to search logs by id on success. Removing by object is simpler, though. If a refresh has swapped in fresh objects, remove(entry) is a no-op and the stale row stays until the next refresh. I think that is better than deleting a neighbour. UnlockingLog probably does not override equals, so this uses reference identity. That is still worth confirming.

The prepend logic appears in three places. Each computes dv = counts - logs.size() and then loops newLogs.get(i) for i up to dv. counts is the server's log_total, while newLogs is only the page that came back. If the total has grown by more than a page, or the server's total and its page disagree, get(i) throws. I will clamp dv to the smaller of that difference and newLogs.size(). That prepends what is available, and the next refresh can catch up. I am fixing all three sites identically rather than factoring them out, so the change stays small.

For load-more, setRefreshData posts the delayed onLoad that stops the spinner. In the load-more handler it runs only at the very end of the success path. The early return for an empty logs_array skips it, and a comment there says so as if intended. The return when logs.size() == counts with is_newmsg skips it too, and onFailure is empty. Each of those leaves the footer spinning. I will call setRefreshData before both early returns and in onFailure, and reword the comments to match.

Calling setRefreshData from onFailure assumes it is fine to call from whatever thread the callback runs on. It posts with a delay, which probably goes through a handler, but I should check. I also need to make sure no path now posts it twice. The early returns exit before the final call, so each path posts once.

Tests should cover several cases. One deletes an entry, prepends items to logs before the success callback fires, and checks that the confirmed entry, not its index, is what gets removed. Another returns a log_total larger than the current list plus the page size and expects no exception, with only the page's items prepended. Others check that an empty page, the no-new-data case, and a failed request each end the load-more state.